A single pull-down swipe on the ticket list can start the refresh many times instead of once. It should refresh exactly once per swipe, so we don't fire duplicate network requests or repeated refresh logs and animations from one gesture.

In `TicketListContent`, the `onVerticalDrag` callback of `detectVerticalDragGestures` checks `!dragTriggered && dragAmount > 1f` before logging, calling `onDragTriggeredChange(true)` and launching the refresh. `dragTriggered` is a plain parameter, and the gesture lambda is probably created once by its `pointerInput` block and not restarted on recomposition. That means it keeps the value it saw when it was created, likely `false`. After the first trigger, the parent updates the flag and recomposes, but the running detector still reads the old `false`. So every later drag event in the same swipe with `dragAmount` above 1f fires again.

I'll read the flag through `rememberUpdatedState(dragTriggered)` so the long-lived lambda always sees the latest value. The other option is adding `dragTriggered` to the `pointerInput` keys, but that would restart the gesture detector as soon as the flag flips, cancelling the swipe in progress. `onDragStart` still resets the flag to false, so each new swipe can trigger once. A test should drag down in several steps and confirm the refresh runs exactly once, then runs once more on a second swipe.